The live room's rotating online-viewer avatars are still typed as the generic UserProfile3 bean. The page-animation listener should read them as proper online viewers, matching what the room's online list actually holds. That way the avatar strip keeps rendering portraits without a type mismatch.

Today the page-animation end listener in LiveRoomAdapter walks the captured online list. It casts each entry at index i to UserProfile3 and passes getFromPortrait() to ImageLoader.loadRounded$default, which loads a 36-sized rounded avatar into the matching ImageView from the avatars list. The online list is moving to a dedicated OnlineUser data class with fromNickName, fromPortrait and vipLevel, managed by OnlineUserManager. Once that happens, the old cast would fail at runtime as soon as the list holds OnlineUser items.

So I switch the import and the cast to OnlineUser. The getFromPortrait() accessor name stays valid because the Kotlin property is fromPortrait. The adapter's own imports move to OnlineUser as well. Anywhere else that fills this list or casts its items to UserProfile3 still needs a look. A test should check that after the page animation ends, each avatar slot gets the portrait of the OnlineUser at the same index.